When the request for nearby friction-free locations fails on the home screen, the error goes unhandled. That can crash the app or leave the friction-free list stuck. A failed load should quietly hide the friction-free locations list so the home screen stays usable.

In HomePresenter, the call to getNearbyFrictionFreeLocationsUseCase subscribes with only an onNext lambda. The success path sets hasLoadedFrictionFreeLocations, stores the results, and falls back to loadCuratedOptions plus hideFrictionFreeLocationsList when the result is empty. Nothing handles onError. In RxJava, a subscribe without an error consumer sends failures to the global error handler, which by default crashes. A network or repository failure here would therefore take down the app instead of degrading. I turn the single lambda into the two-argument subscribe. The success body stays as it is, and the new error consumer calls view?.hideFrictionFreeLocationsList(). The null-safe view call matches the rest of the presenter and covers a view that is already detached.

I considered mirroring the empty-result branch and also calling loadCuratedOptions on error. I keep the error path minimal and only hide the list. Whether curated options should also load on failure is a product question worth raising. On error, hasLoadedFrictionFreeLocations stays false. Code that reads that flag probably needs a look to confirm it behaves sensibly after a failure. A test should make the use case emit an error and verify two things: the view's hideFrictionFreeLocationsList is invoked, and no exception escapes the subscription.